The data sources fail to compile against the reworked query-building and logging APIs. They still use old parameter names: `type =` where `getQuery` expects `queryType`, and `message =` where the logger expects `msg`. Fix the call sites so the packages data source builds and behaves as before.

In `PackageDataSourceImpl.fetchFreePacks`, the code calls `db.getQuery(type = QueryType.Fetch(...))` and logs serialization failures with `RLog.e(Tag.Query, message = ...)`. `AppDatabase.getQuery` declares its parameter as `queryType`, so the named argument `type` no longer resolves. The logger call elsewhere has moved to `msg`, for example the `Log.w` call in the legacy favorites source, and I take `RLog.e` to have the same parameter name. I could switch to positional arguments, which would not break again on a rename. I keep the named form instead, because the sibling sources use named arguments and they make these multi-argument calls easier to read.

This is a rename at the call sites only. The `SelectKeys.pack` selection, the `Where` filter on `type = listOf("Package")`, the fallback to `emptyList()` on a caught exception, and the log text all stay the same. Other data sources also need updating, such as the renamed `Where` fields in the photo and video link sources. I should search the project for any remaining `type =` arguments to `getQuery` and any `message =` arguments to the loggers. The main check is that the project compiles. A test could also confirm that `fetchFreePacks` still returns the package entities and still returns an empty list when serialization fails.